When the view has no font, the integral renderer still runs its glyph rescaling whenever graphicContext is 0. With no font there is no meaningful new height, so that update should simply be skipped. The view should only recompute the integral symbol's scale when a font is actually available.

Right now contentChanged starts as true when graphicContext is 0. Only when moView.getFont() returns a non-null font does the code look at the parent row's content and possibly compute a newHeight. The comment admits that without a font newHeight stays -1, yet a graphicContext of 0 still leads into the block that rebuilds the glyph cache key and shape from the renderer font. That means the update runs with no real height. This is probably the path where a -1 height gets used for scaling.

The smallest fix is to guard the update block with defaultFont != null as well as contentChanged. I'd rather not reset contentChanged inside the font branch, because the null-font case sits outside that branch. I also need to rewrite the comment to say that no update happens without a font. A test should check two things with a null view font and graphicContext 0: nothing is rescaled or cached, and behaviour with a font is unchanged.